StatusUpdateConsumer is written against cryptic library names (r.a.w.e with a single method a) and a thread-check helper the rest of the code is moving away from. Readers can't tell it is an RxJava consumer. It should read as a normal RxJava Consumer and use the project's current main-thread assertion, with the same behaviour.

Today the class implements r.a.w.e and overrides a(Object). It casts the value to SectionModel, calls ThreadChecker.check(), and then assigns the model to adapter.sectionModel. Nothing in that flow needs to change. The issue is naming: the interface and method names say nothing, and sibling code is already moving to real library names. Glide's DataSource, Transition and BitmapTransformation are examples, as is AppContextHolder.context. So I'll implement io.reactivex.functions.Consumer and rename the method to accept. The thread check becomes AppContextHolder.assertMainThread(), keeping it ahead of the write. I'm assuming that method exists on AppContextHolder with the same meaning as the old check, which I still need to confirm.

Whoever subscribes this consumer probably still passes it where the old interface was expected, so those call sites need a look. The cast to SectionModel stays as is, so a wrong type still fails the same way. A test should show that a SectionModel passed to accept on the main thread ends up on the adapter. It should also show that a call off the main thread trips the assertion before anything is stored.